Some names in the login screen don't say what they mean. The runtime-permission version check is called after a joke rather than the Android release it tests for. The request body in the login call is a one-letter variable that reads like an exception. Give them descriptive names so the permission and login code is easier to follow. Behaviour must not change.

Right now `hasPermission` calls `canMakeSmores()`, which returns true when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`. That is the Marshmallow runtime-permission boundary, but the name hides it. I'll rename it to `isMarshmallowOrLater()` and keep the comparison exactly as it is. I won't switch to `>= M`, because that would turn a pure rename into a logic edit. It is private, so I only need to update the caller inside `hasPermission`, though it's probably worth a quick search in case another class defines a similar helper.

In the login request, the `StringEntity` is named `e`, which is easy to mistake for an exception. I'll call it `entity` in its declaration, in the `setContentType` call and in the `client.post` argument. That matches the name the register screen uses for its request body. No other behaviour changes: headers, URL and content type stay the same. A test isn't really needed beyond compiling and checking that login still posts the same body and that the permission check still gates on SDK level.